Several activities carry redundant casts: the result of findViewById is cast to View, and arguments to ValidationUtils.isNotEmpty are cast to Object. They add noise and lint warnings without changing behavior. These casts should be gone so the code reads cleanly, with no change in how it runs.

In PuzzleSolveActivity, puzzleContainer and the background gray view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View (or a generic subtype on newer SDKs), so the cast does nothing. The same pattern turns up in DrawActivity for the crayon separator. The other activities pass getIntent(), intent, data and image to ValidationUtils.isNotEmpty through an (Object) cast. Dropping the casts keeps the same values flowing into the same fields and checks.

One edge case needs checking. If isNotEmpty has overloads, for example one taking String, removing the (Object) cast on image could resolve to a different overload and change the check. I still need to look at ValidationUtils to confirm this. Casts to real subtypes such as ImageView and LinearLayout stay. No test is really needed beyond confirming the project compiles and the screens still load.